CommonActionDialog does not compile. Its view bindings point at R.Ids entries and its layout inflation points at R.Layouts, but the generated R class only has the standard lowercase nested classes. The dialog, and the module it lives in, need to build again without any change to its behavior.

Right now CommonActionDialog annotates its four TextViews with @BindView(R.Ids.…) and inflates dialog_fragment_common_action_dialog through R.Layouts. Android's generated R class exposes resource IDs as R.id and layouts as R.layout, so these references cannot resolve. The same mismatch shows up across the codebase: R.Ids, R.Strings and R.Drawables in some files, and single-letter classes like R.j, R.m and R.r in others. It is unclear why those names exist. The fix is to point everything at the real nested classes and keep the resource names the same: dialog_title, tv_message, tv_action_positive_btn and tv_action_negative_btn.

I'm not adding alias classes for R.Ids and the others. That would spread nonstandard names further and could confuse aapt-generated code. The matching CommonActionDialog_ViewBinding also has to move to R.id, or ButterKnife binding breaks. Other dialogs and activities need the same treatment. A build that compiles, plus opening the dialog and checking that the title, message and both buttons bind, is the test I want.